Dice and rock-paper-scissors emojis sent on a seat need to play from animations bundled with the app, showing the rolled number or the hand, instead of coming by URL like other emojis. Today there is no way to tell which emoji types are built-in or which asset each one plays.

DynamicEmoji today only carries plain fields such as icon, with getters and setters. It has no notion of emoji type, although the seat operation message now carries emoji_type as an int next to emoji_url, emoji_svga and num_result. For the two built-in kinds, the dice and rock-paper-scissors, the player has to pick a bundled SVGA asset and then show num_result on it. I want that mapping in one static place on DynamicEmoji rather than scattered as magic numbers in the view code. So I'm adding the constants TYPE_DICE as 1 and TYPE_FINGER_GUESSING as 2, plus getLocalSvga, which maps a type to its asset path.

For any other type, getLocalSvga returns an empty string, not null. Callers can then test for emptiness and fall back to the URL path without a null check. The asset files under svga/ still have to be added, and the player code that reads emoji_type still needs a look. A test should pin down that 1 and 2 map to their paths and that 0 or an unknown value gives "".